The logging helper's API is hard to read. Callers get a tagged logger and log through single-letter methods whose names do not say which level they use. In MainActivity, for example, a(...) logs a deferred link and b(...) logs a throwable. Anyone reading or writing a log call has to look up what each letter means, and it is easy to pick the wrong level. Every call site should use method names that plainly state the tag and the log level, while each message keeps exactly the level it has today.

In MainActivity every log call goes through LogUtils.a(TAG) to get a tagged logger and then calls a single-letter level method. Two letters appear here. a(...) is used for routine trace messages such as "deferred link", "handleUri" and the link's uri. b(...) is used for throwables from the Rx error consumers, for the exception from getUserBoxStore, and for the "game %s of the link is not in the game list" message. Other classes also use c(...) and d(...), plus a static e(throwable). From the messages, a is debug, b is error, c is info and d is verbose. None of that can be read from the names, which is the real problem.

I will rename to readable names: tag(TAG) for the tagged logger, and the level letters become d, e, i and v. The mapping must be exact so that no message moves to another level. That means old a becomes d, old b becomes e, old c becomes i and old d becomes v. The static LogUtils.e(throwable) used in GameScoreRsyncSaveManager becomes LogUtils.w, which suggests it currently logs at warn level. I still need to check that in the helper before renaming it. The awkward part is that e and d keep existing as names but change meaning. A half-finished rename would compile and quietly log at the wrong level. So every caller has to move at once: LiveGameManager, GameLauncher, GameHistoryManager, GameListManager, GameScoreRsyncSaveManager and the remaining files. Keeping the old letters as aliases would not help readability and would keep that ambiguity alive.

The helper itself has to expose the new names, and that still needs a look. A test should pin the mapping: each new method writes at the same level and with the same tag and format arguments as the old one it replaces. Throwable overloads and varargs formatting such as "%s" and "%d" must behave as before.